When a CommonCornerBgGroup is used without a text size attribute, its label gets a default of 12 applied as raw pixels rather than 12 sp, so it renders tiny on dense screens. Without the attribute, the text size from the layout should be kept instead.

Today the constructor reads index 4 of the commonCornerBgGroup styled attributes with getDimensionPixelSize and passes defaultTextSize as the fallback. A dimension supplied in XML is converted to pixels, but the fallback is returned untouched. So defaultTextSize, a plain 12, ends up as 12 px, which is far too small on high-density screens. I could scale the default through display metrics, but that would still override whatever size the inflated layout's TextView already sets. I would rather check typedArray.hasValue(4) and leave textSize null when the attribute is absent. The layout's own size then stays in place, and explicit attributes still resolve to pixels as before.

This only holds if textSize becomes a nullable property, and the code that applies it must skip the call to setTextSize when the value is null. I still need to check the declaration and every use of it. It also matters which setTextSize unit is used when a value is present, because the value is in pixels. A test should pin down two cases. When the attribute is present, the TextView gets the pixel size from the attribute. When it is absent, the TextView keeps the size the layout gave it.